The weather and chart code in the home screen activity has needless ceremony. It re-parses JSON objects it already holds by turning them into strings and back. It also assigns chart data to a local variable only to return it on the next line. This is noise: it hides intent and does extra work on every weather response. The code should read plainly and behave the same.

In the weather response handler, the first entry of the "HeWeather data service 3.0" array is fetched with getJSONObject(0). It is then serialized and parsed again into a fresh JSONObject before "aqi" and "now" are read from it. In the daily loop, each day's object goes through toString, into new JSONObject, and through toString again. Only then is the result handed to Gson as WeatherBean. Both round-trips give back an equivalent object or the same string. So I can use jsonArray.getJSONObject(0) directly, and pass daily.getJSONObject(i).toString() straight to gson.fromJson. The one thing that changes is that objweather becomes the same instance held inside the array, not a copy. That only matters if code later mutates it. I need to check that before relying on it.

The two chart builders each build a LineData, store it in a local (data, cd) and return it. Returning new LineData directly is equivalent. This is one pass of the same clean-up across the project. Other activities drop a redundant toString on music paths and redundant findViewById casts. A test should check that a sample weather payload still gives the same WeatherBean list and the same aqi/now values. It should also check that both charts are built with the same x-values and datasets.